The parameter names in the policy-modifiable facet's CORBA client stub don't match what the values actually are. setRetention takes retentionType, days and base, and the POA tie calls the same three longs in_minPartialImageRetention, in_maxPartialImageRetention and in_favPartialImageRetention. deleteDSSUschedules calls its schedule names policyNames. setExchangeAttribute uses utype and attribvalue. Anyone reading the stub or the tie, or calling them from an IDE, is misled about what to pass. Please align these names and their doc comments with what the arguments really are. Nothing on the wire or in behaviour should change.

Today setRetention in the stub writes three IDL longs with write_long, in the order retentionType, days, base, then invokes and reads nothing back. In the local-servant branch it passes the same three values to PolicyModifiableFacetOperations.setRetention. The POA tie forwards the same call but names the arguments in_minPartialImageRetention, in_maxPartialImageRetention and in_favPartialImageRetention. Those names look copied from an unrelated partial-image retention call and have nothing to do with this operation.

The stub's names are wrong as well. Retention here is a level, a period and a per-unit value, so I'm renaming them retentionLevel, retentionPeriod and retentionPerUnit. I'm using the same three names in the tie so both sides of the facet agree. deleteDSSUschedules takes schedule names, not policy names, so policyNames becomes schedulenames. Its one-line doc comment still says "policy names" and probably needs a look while I'm there. setExchangeAttribute's utype and attribvalue become name and value, and its doc comment is reworded to match.

I'm keeping this to a pure rename and not reordering or retyping anything. With Java and CORBA only the position and type of each argument matter, so renaming breaks no caller and leaves the marshalled request byte-for-byte the same. The order of the write_long calls, the write_string followed by write_long, and StringSeqHelper.write all stay as they are. Reordering the parameters to fit the new names would quietly change what the server receives, so I'm not doing that.

The edge I need to watch is that each method has two bodies, the remote path and the local `_is_local()` path that calls the servant. Every use of the old names has to change in both, or the stub won't compile. The surrounding loop, the exception handling and `_servant_postinvoke` are untouched. The Operations interface and any servant implementations probably carry their own parameter names, and those still need a look for consistency, though a mismatch there doesn't affect compilation. The comment about an IDL long being 32 bits, the same range as a Java int, stays true.

There's no new behaviour to test. A useful check confirms that setRetention still marshals three longs in the same positional order, that setExchangeAttribute still sends a string then a long, and that deleteDSSUschedules still sends the string sequence unchanged. Comparing output-stream captures from before and after the rename would pin that down. For the local path, a test can confirm the servant receives the arguments in the same positions.